The subject repository now exposes its subject list, last-update time, error event and refreshing event as read-only Kotlin properties, not Java-style getter methods. The subject view model must read these properties so the module still builds and the UI keeps observing the same LiveData streams.

SubjectViewModel fills subjectVM, lastUpdateVM, subjectListError and subjectListRefreshing once, at construction, by calling getSubjectList(), getLastUpdate(), getSubjectListError() and getSubjectListRefreshing() on the repository. The repository now offers these as properties, so those calls no longer fit. The other view models for attendance and notifications move the same way. With the no-argument getSubjectList() gone, the name no longer collides with the loader getSubjectList(key, forceUpdate, supportToken), which stays as it is. I switch each field to plain property access (subjectList, lastUpdate, subjectListError, subjectListRefreshing) and keep the declared types: MutableLiveData for the data and timestamp, SingleLiveEvent for the error and refresh flags.

I am not adding wrappers or lazy delegates. The class comment says these fields hold whatever the repository returned at construction. Keeping eager assignment keeps that behavior. A useful test builds the view model around a repository and checks that each field is the same instance as the matching repository property. A value posted through the repository should then reach an observer of the view model field.